In the photo editor, the sticker opacity bar appears as soon as any sticker has been added, even when no sticker is selected. Tapping empty space to deselect leaves the bar showing, and dragging it changes nothing visible. The bar should appear only while a sticker is actually selected, and it should follow selection changes made by touch.

Today updateAlphaBars shows layStickerAlpha when the current tool is btnSticker and stickersAdded is true. That flag only records that a sticker was added at some point. Selection in the StickerView changes on every touch: a tap picks the sticker under the finger, or none. The bar therefore goes out of sync with selection. The right condition is stickerView.handlingSticker != null. Swapping the flag for that condition alone is not enough, because nothing calls updateAlphaBars when a touch changes the selection. The touch listener currently just returns paintAt(v, event).

When paintAt does not consume the event, I return false so StickerView still handles the touch and updates handlingSticker. I post updateAlphaBars with v.post, so it reads the selection after the view has processed the event. Calling it directly would read the previous selection. When paintAt consumes the touch, nothing changes. A test should add a sticker and check that the bar is visible, then tap empty space and check that handlingSticker is null and the bar is gone.